Attributes in the ODF output are written through several differently named calls (writeAttr, addAttribute, writeStyleAttribute, writeNamedAttribute, writeAttributePair), and it is unclear which of them escape their values. A font name containing characters like & or quotes could produce broken XML. Every attribute, font-face ones included, should be written one consistent, escaped way.

Today the font-face writer emits style:name, svg:font-family, style:font-pitch, style:font-family-generic and, when the pitch is 2, style:font-charset through writeAttr on the current stream. Other writers do the same job through addAttribute, writeStyleAttribute, writeNamedAttribute or writeAttributePair, so each call site may escape differently or not at all. The values here are mostly fixed mappings, but entry.getName() comes straight from the document, so it is the value most likely to carry a quote, ampersand or angle bracket.

Rather than checking each of those methods and patching whichever one falls short, I route every writeAttr, addAttribute, writeStyleAttribute, writeNamedAttribute and writeAttributePair call through the single escaping writer, writeAttributeEscaped, in this file and in the styles, meta, border, spacing, footnote and form-control writers. The element structure, the order of attributes, the Strings.hasText guard and the pitch-2 check stay as they are. A test should give a font name containing & and " and check that both style:name and svg:font-family come out as escaped, well-formed XML, while a plain name is written unchanged.